The Glide module that sets up disk cache and executors relies on unclear single-letter Glide names (such as f_2 and a()) rather than the library's public API. The Glide setup should read plainly and build against the real Glide classes, with cache size and executor behaviour unchanged.

In TaxiGlideModule the builder gets the default request options. It then gets a disk cache factory built from an unclearly named class, f_2, imported from com.bumptech.glide.load.a.b. The factory is created with the context and 104857600 bytes. After that comes a call to an unnamed builder method a(), passed GlideExecutor.a(uncaughtThrowableStrategy). Going by the arguments, these probably are the internal-cache disk factory, the source-executor setter and the source-executor factory. I swap them for InternalCacheDiskCacheFactory, setSourceExecutor and GlideExecutor.newSourceExecutor. The size stays 104857600, and the uncaught-throwable strategy still goes through. I keep the DiskCache.Factory cast.

This can't be done in this file alone. The same single-letter names show up in the image loader, the riding fragment and the map presenter. Each needs the matching public Glide name, such as RequestOptions, CircleCrop, SimpleTarget and ObjectKey, so the project builds as a whole. A test should check that the module builds and sets up Glide. It should confirm the disk cache is the internal-cache kind with the 100 MB limit. It should also confirm that uncaught errors on the source executor still follow the configured strategy.